The private back-stack helper in the fragment activity base class has a parameter named `alsoPopTaggedActivity`, which suggests that an activity gets popped. The flag only controls whether the tagged fragment transaction is popped inclusively. I want it renamed so readers aren't misled when calling or maintaining it.

Today `popBackStack(tag, alsoPopTaggedActivity)` checks `supportFragmentManager.isStateSaved`. If state isn't saved, it calls the fragment manager's `popBackStack`, passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` when the flag is true and 0 otherwise. Nothing in this path touches activities. The boolean only decides whether the entry matching the tag is popped along with everything above it. The name `alsoPopTaggedActivity` therefore describes something the code never does. Calling it `inclusive` mirrors the `FragmentManager` constant it maps to, which is the clearest option. A longer phrase would just add noise.

Behaviour stays identical: same default of false, same state-saved guard, same flag mapping. The caller that passes `true` just above does so positionally, so it needs no edit. I still need to check whether any call site uses the named argument `alsoPopTaggedActivity =`, because such a call would stop compiling. No new test is needed beyond the existing back-stack behaviour still passing.